Tapping the rate button in the rate-app prompt crashes the app on devices with no app store installed to handle the store link. It should not crash. The prompt should still be dismissed and never shown again.

Right now onRateButtonTap builds an ACTION_VIEW intent for a market:// URI and passes it straight to ctx.startActivity. On a device with nothing registered for that scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes. It also means prefs.put(DONT_ASK_AGAIN, true) and rateDialog?.dismiss() never run.

I could check beforehand with resolveActivity, but on newer Android versions that is unreliable because of package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll let the catch stay empty so the flow goes on as before, setting DONT_ASK_AGAIN and dismissing the dialog. A browser fallback could come later. A test should fire the tap with no handler registered and check that nothing crashes, that the flag is saved and that the dialog closes.